The web page probe is harder to read than it should be. A boolean field is named like a getter method, so it reads as if it were a call and hides that it is just the flag for "getDomains" from the intent. The Android version checks compare against bare API numbers (17, 21, 23, 28), and a reader has to know which release each one means. I want this cleaned up so the code states its intent plainly. Nothing may change in behaviour: callers keep passing the same intent extras, and the reported output stays identical.

Right now `WebViewProbe` reads several intent extras into fields when it starts. One of them, `getDomains`, holds the value of the "getDomains" boolean extra. Later, when the result string is built, `if (getDomains)` decides whether to append "|domains=" with the resolved hosts. The field sits next to `collectUrls`, which already has a clear name. The version guards use plain integers. There is a `>= 28` check around the process-name setup, `>= 17` before `setMediaPlaybackRequiresUserGesture(false)`, `>= 21` in both `shouldInterceptRequest` overloads, and `>= 23` and `< 23` splitting error collection between the new and deprecated `onReceivedError` callbacks and in `onReceivedHttpError`.

The trouble is readability, not correctness. `getDomains` reads like a method, which is misleading in a Java class. `collectDomains` matches `collectUrls` and says what the flag does. The bare numbers force a lookup every time. `Build.VERSION_CODES.P`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `M` are the constants for 28, 17, 21 and 23, so swapping them in changes no comparison. It only names the release. I want to keep each operator exactly as it is: `>=` stays `>=`, and the single `<` in the deprecated `onReceivedError` stays `<`. That way the two error callbacks still split at the same API level and never both record the same failure.

I rename only the field, not the intent key. The extra is still read with `getBooleanExtra("getDomains", false)`, and the URL flag still comes from "getURLs". Whatever starts this probe sends those names, and renaming the keys would quietly turn domain collection off for every caller. The field rename has to reach both places that use it: the assignment where the intent is read and the check where the result string is built. There is also a separate `domains` field that `resolveHosts(WebViewProbe.this.domains)` reads. It is unrelated and keeps its name. The new field name must not collide with it, which `collectDomains` doesn't.

The two `shouldInterceptRequest` overrides have branches that do the same thing on both sides of the version check. I am only replacing the literal with the constant there and not reshaping the methods, so this stays a pure rename-and-label pass that is easy to review. The same tidy-up goes into `NetworkUtils`. Its gzip decode loop uses the names `d` and `bb`, which become `decompressed` and `buffer`. Its logic stays the same: read everything into one stream, then decode as UTF-8 once. Other files are probably getting similar treatment, and it would be worth grepping for other bare `SDK_INT` comparisons so the style ends up consistent.

The edge cases are about keeping behaviour the same. The field must still default to false when the extra is missing, and the constant values must match the old numbers exactly. The Jelly Bean MR1 check matters for playing media without a user gesture. The Marshmallow split decides which callback records errors. Getting either one off by a release would change behaviour on real devices without any visible sign.

A test should fix the observable behaviour in place. Start the probe with "getDomains" set to true and check that the result contains the "|domains=" section. With the extra absent or false, check that it does not. For the error path, a failing load should add exactly one entry to the errors on a given API level, not zero and not two. For `NetworkUtils`, a round trip of a gzip-and-Base64 string with multi-byte characters should decode to the same text as before.